When the web page layout is built, the WebView lookup still uses an explicit cast that is redundant with the generic findViewById, so lint and the IDE flag it. The cleanup wanted: the lookup reads without the cast, compiles cleanly, and behaves exactly as before.

When activityRef still holds an activity, the layout constructor inflates public_layout_web_parent into layoutParent. It then fetches the WebView by error_parent_webView and casts the result to WebView. Because findViewById is generic, the cast is redundant and the IDE reports it. The fix is to drop the cast and let the assignment to the webView field infer the type.

I am leaving the other lines alone. The ViewGroup cast on the inflated parent is a different case: inflate returns a View, so that cast is still needed. Dropping the WebView cast changes nothing at runtime. The inferred cast still happens, so a wrong view type behind that id fails the same way as before. A missing id still gives null, as before. The null-activity branch does not change either. Since behaviour is identical, a simple compile check plus an existing inflation test, if there is one, is enough to confirm it.